In the seller detail screen, several comments around the loading indicator describe it as a "loading page", while the code stores a loader height for a single loading item. This misleads anyone reading the scroll and loader logic. The comments should use the same wording as the code, with no change in behaviour.

In this fragment, showSuccess clears the loader through viewModel.setLoaderHeight(null) before it calls rebuildItems. refreshAdapterWithHeaders calls applyScrollPosition before addLoadingItem. applyScrollPosition computes the remaining space as list.height minus the bottom of the last measured child, then passes that value to setLoaderHeight. The comments around these three steps call the target a "loading page", but the calls all deal with a loader height and one loading item added to the adapter. The mismatch suggests a separate page or pagination concept that the code does not have.

The fix is wording only. I'll say "loader height" in showSuccess, "that item" in refreshAdapterWithHeaders, and "loader" in the worked example: 1800 px minus 600 leaves 1200 px. I'll keep the comments, not delete them, because the ordering they explain is not obvious. That ordering is computing the space before addLoadingItem and clearing the height before the rebuild. No logic, signatures or other files change, so no test is needed beyond making sure the file still compiles.